The utility helpers are called under several different names for the same operation. The random rate check appears as hitRate, hit, rateHit and chance. Analytics logging appears as onEvent, logEvent and trackEvent. The dp-to-pixel conversion appears as dp2px and dp. This makes the call sites hard to read and search, and easy to get wrong. Each operation should be called by one consistent name across the codebase, with behaviour unchanged.

In this view the finish popup depends on RandomUtil.hitRate(showFinishPopupRate) together with a check that retina is disabled. The two tracking calls go through EventTracker.onEvent, and the list's start offset uses DensityUtil.dp2px(getContext(), 50.0F). Other screens do the same things through different names. CleanCacheActivity uses hit, logEvent and dp2px. SpeedActivity uses rateHit. CleanVideoActivity uses chance and trackEvent. SpreadCircleView uses dp. HomeFragment uses nextInt. The fix is to settle on one name per operation and move every caller to it. Those names are RandomUtil.isHit, EventTracker.track (for both the plain and the params form), DensityUtil.dpToPx and RandomUtil.randomInt.

I'm keeping the arguments and surrounding logic exactly as they are. The retina condition, the resultPopupShown flag, the event names and the 50dp offset all stay the same, so only the name each call goes through changes. I could keep the old names as aliases, but then the duplication would live on. Giving each utility a single entry point is cleaner, and the other files move over at the same time.

I still need to confirm that every old name was really the same operation before merging them. In particular, hitRate, hit, rateHit and chance should all read the rate the same way (scale and comparison), and onEvent, logEvent and trackEvent should each forward to the same analytics call. A test should check that isHit returns false at rate 0 and true at the maximum rate. It should also check that dpToPx gives the same pixel value as the old helpers at a known density, and that track with and without params records the event name unchanged.